When the handover slip is printed at shift end, it sometimes fails to print. The handover's reply closes the screens and disconnects the printer, and the print is queued 500 ms later, so it can arrive after the printer is gone. The slip must print reliably every time.

In the handover click handler, when isPrintDeal is set, the print is posted to myHandler with sendEmptyMessageDelayed(1, 500), and then GetDealOff() fires the handover request. The print never waits for that reply and only uses the pre-handover figures already in dealOffAllData and dealOffAllVipData. The 500 ms delay therefore buys nothing. It does open a race: if the reply comes back quickly and closes the screens, the built-in printer service is unbound, or a Wi-Fi printer's socket is closed, before message 1 is handled. I'm posting the message with sendEmptyMessage(1) so it is queued ahead of the request and runs before any reply can tear the screens down. Since the printed data is the same pre-handover snapshot as before, the slip's content doesn't change.

The comment needs updating to match. In the shift test, unbinding should now report the service as disconnected, which mimics the printer being lost when the screens close. The test should then confirm that the slip still comes out.